The subscriptions prices screen and several sibling screens, including the employee list and detail panes and the shared screen-content lambda holder, type their zero-argument callbacks (onBack, onRetry, onDismiss, onStartUpgradeCheckout, onStartDowngradeToFree, the confirm and dismiss actions) as a project-local type, ComposableFunction0, instead of Kotlin's standard Function0. Callers written against ordinary Kotlin lambdas do not line up with these signatures. The callbacks should use the standard Function0 type throughout, so the screens interoperate with normal Kotlin callers and do not depend on a private wrapper type.

Today every no-argument callback in this file is declared as ComposableFunction0, imported from the unnamed package. That covers the parameters of subscriptionsPricesScreen, showEmptyState, showTierCard, subscriptionsPricesList and addSubscriptionTiers. The same type appears in two casts inside subscriptionsPricesScreen. The remembered TierChangeConfirmLambda is cast to it and stored as onConfirm. The remembered StateSetterLambda is cast to it when it is handed to AsideTimeOverlaysKt.AsideTimeDialog as the dismiss action. So the type shows up in public signatures and also in runtime casts of remembered values.

The trouble is that ComposableFunction0 is the project's own name for something Kotlin already provides. Anything that hands in a plain Kotlin lambda, or that calls into AsideTimeDialog, AsideTimeOverlay or rememberSaveable with the standard type, has to match this separate type. It is cleaner to have every one of these signatures use kotlin.jvm.functions.Function0 directly. The import swap in this file is the visible part. Because the same callbacks flow through ScreenContentLambda3, EmployeeListPaneKt and EmployeeDetailPaneKt, those files have to move in the same step. Otherwise a Function0 would be passed where a ComposableFunction0 is expected and the build would break.

I could keep ComposableFunction0 and adapt at the boundaries instead, but I don't think that works well here. These composables compare callbacks with changedInstance to fill the $dirty bits. For example, showEmptyState picks 4 or 2 from changedInstance(onRetry), and showTierCard does the same for onStartDowngradeToFree at 131072 or 65536. An adapter built during composition would be a new instance on every recomposition. That would defeat the skip checks and the remembered values. Changing the declared type alone leaves the instances and the comparisons exactly as they are. That also means the 196608 and 192 flag arguments passed to AsideTimeDialog can stay as they are.

The main risk is the casts. After the change, (Function0) value$iv$iv only succeeds if TierChangeConfirmLambda actually implements Function0. The same holds for StateSetterLambda here, for StateSetterAction cast for AsideTimeOverlay in the employee list pane, and for the pickerInit value passed to rememberSaveable. If any of those classes implements only ComposableFunction0, the code still compiles, because a cast to an interface is allowed, but it throws ClassCastException at runtime the first time the confirm dialog or picker is shown, or, for pickerInit, the first time the employee list pane is composed. I need to check each of those lambda classes' supertypes, and probably update them in the same step. ScreenContentLambda3's invoke also casts callbackArg and extraArg to the function type in its variant branches, so its stored fields and constructors have to agree.

Beyond those files, I should search the project for every remaining reference to ComposableFunction0. That includes the call sites that construct ScreenContentLambda3 with its mixed argument orders. Any leftover imports of it, or of helpers that only existed to bridge it, become unused and should go. The detail pane already drops an unused import alongside this. Whether ComposableFunction0 itself can be deleted depends on whether anything still references it, which I'll confirm rather than assume.

A test should pin down the runtime casts rather than only the compile. Open the prices screen in the state where a target tier has been picked, so the confirm dialog appears. Then check that the confirm action reaches onChangeTier with the selected tier, and that dismiss resets the selection through the state setter. A similar check on the employee list should open and dismiss the department picker. A recomposition test that passes the same callback instances twice and expects the tier card and empty state to be skipped would confirm that the changedInstance behaviour is unchanged.